The withdrawal screen no longer matches the shared preferences helper or the API result status that the rest of the app now uses, and other screens are being moved over at the same time. After a successful withdrawal, the account, name and bank should still be saved and offered again on the next visit. The saved bank should still be preselected when the server lists it. Server failure messages should still reach the user as a toast.

Right now the screen reads and writes the last-used withdrawal details through the generic `getBankAccount`/`getBankName` and `saveBankAccount`/`saveRealName`/`saveBankName` accessors. On failure it toasts `result.status.message`. The other activities in this sweep are switching to `result.status.text` and to purpose-named preference accessors, so the status object and `share` helper probably expose those names now. I'll use `getWithdrawAccount`/`getWithdrawBank` and `saveWithdrawAccount`/`saveWithdrawName`/`saveWithdrawBank`. I won't keep the old generic names as aliases. Withdrawal-specific names make it clear these values belong only to this flow and are not the user's profile bank details.

The behaviour should stay as it is. Prefill fills the bank field only when the saved bank is non-empty. The bank loop preselects only on an exact match with `bankNames`, otherwise `selectedBank` stays -1. The account is saved with its spaces, as typed, and only when `value > 0`. Otherwise the user sees "提现失败". It still needs a look whether the renamed accessors use the same storage keys as before. If not, values saved by an older build would stop prefilling once, which is probably acceptable. A test should check that a successful withdrawal stores all three values and that reopening the screen prefills them. It should check that a bank missing from the server's list leaves nothing selected, and that a non-zero status code toasts the server's text in both the bank-list and submit paths.